Several view holders, including the service staff list one, refer to their item types with names like ServiceStaffListViewHolder$ServiceStaffListItem, so the Java sources do not resolve those types and do not compile. The item types should resolve as the nested classes they are, without changing binding behaviour.

In Java source, a `$` inside a type name is taken literally. So the import com.quasaria.ui.viewholders.staff.ServiceStaffListViewHolder$ServiceStaffListItem, and the cast in bind(), point at a top-level class with that exact name. Probably no such class exists, because ServiceStaffListItem is a member of ServiceStaffListViewHolder. To reach a nested class you use the dotted form. I will import ServiceStaffListViewHolder.ServiceStaffListItem and use the simple name ServiceStaffListItem for the declared type and the cast. Importing the nested type by its simple name also avoids any clash with this file's own ServiceStaffListViewHolder class.

The local variable can keep its `$` name, since `$` is legal in an identifier. Renaming it would only add churn. The same fix is needed in the sibling holders: admin staff, staff type and subtype, admin single-select, property services and furnishing, staff search, and unlinked property. A build that compiles these sources is the main check. A bind test with a ServiceStaffListItem should confirm the cast still succeeds.